The alarm center screen drives its pull-to-refresh layout through short, opaque method names such as `z`, `t`, `s` and `l`, so nobody can tell at a glance which call registers the listener, checks refreshing versus loading-more, or ends a refresh. Sibling screens are being moved to the refresh library's readable public API. This screen should follow, behaving exactly as before while reading clearly and matching its neighbours.

Right now the fragment registers `RefreshListener` with `layoutRefresh.z(...)`. `refreshOrLoad` cancels the presenter's request and reloads when `t()` or `s()` is true, and otherwise starts an animated auto refresh. The failure path reads `s()` to decide whether to step `pageIndex` back, with a floor of 1. `onTimeChanged` calls `l()` when `t()` is true. The comments and the matching code in the device alarm fragment suggest `t` means refreshing, `s` means loading more, `l` finishes the refresh, and `z` sets the combined refresh-and-load-more listener. I am going to use the named SmartRefreshLayout methods: `setOnRefreshLoadMoreListener`, `isRefreshing`, `isLoading` and `finishRefresh`. That is the same choice the sibling screens make, so the codebase stays consistent. A private helper that wraps the cryptic calls would only keep the ambiguity alive.

The main risk is getting the mapping wrong. If I swap `isRefreshing` and `isLoading` in the page-rollback branch, a failed pull-to-refresh would decrement `pageIndex`, or a failed load-more would not, and the user would either skip a page or see it twice. `RefreshListener` probably needs to implement the library's combined refresh/load-more interface for the new setter to accept it, so I still need to check its declaration. A test should pin down three things. A failed load-more moves `pageIndex` from 3 to 2 and clamps at 1. A failed refresh leaves `pageIndex` unchanged. A valid time change while refreshing finishes that refresh and then reloads.